Files downloaded from the in-app web page do not come out right. The system download manager should decide the file type, request headers and notification itself. The app should only choose the file name and put the file in the public Downloads folder.

In onDownloadStart the listener guesses a file name with URLUtil.guessFileName and builds a DownloadManager.Request. It then forces three settings: the mimeType the web view reported, the web view's User-Agent as a header, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the notification. After that it sets the destination in Environment.DIRECTORY_DOWNLOADS and enqueues, keeping the id in theDownloadReference. The reported mimeType can disagree with the name guessFileName picked, for example a generic type with a specific extension, so the stored file probably gets the wrong type. The forced completed-notification likely adds a system notification that stays after the download finishes, on top of whatever the app does with theDownloadReference.

I could clean up the MIME type instead of dropping it. Going back to the request defaults is simpler and lets the manager use the server's response, so I drop all three calls and keep the destination and the enqueue. One risk is hosts that only serve files to a browser User-Agent, which may now refuse. Whatever watches theDownloadReference for completion still needs a look. A test should check that the file lands in Downloads under the guessed name, that the reference is stored, and that the file opens as its real type.